On a TV, the player's control panel still uses the phone/tablet layout: the duration is appended to the position in the toolbar (as in "  /  2:04:00") instead of standing beside the seek bar on its own row. The panel also seems to misjudge narrow versus wide screens, and dragging or jumping on the seek bar moves by a relative amount instead of going to the chosen position. The panel should know whether it is on a TV and whether the screen is narrow, and seeking to a position should land exactly there.

SourceListContent is the lambda that builds the PlayerPanel overlay once the controls are shown. Right now it gets isPlaying and isBuffering from SourcePickerContent, which gets them from playback in PlayerScreenContent. This file never reads either value. When it constructs PlayerPanel, it works out the two layout booleans itself. The first is contentWidth > 900 and the second is hardcoded to false. So the panel can never take its TV layout, whatever device it runs on. The width test is also suspect. The panel's first flag is meant to mean "narrow", but contentWidth > 900 is true on wide screens, so the meaning is probably backwards. And a breakpoint guessed here is not the same thing as the isNarrow and tvMode values PlayerScreenContent already has.

The seek wiring has a similar problem. Only one StringCallback exists, seek, which wraps onSeekBy. It goes into the seek-by slot, and it goes into the later slot that probably expects an absolute seek-to. A seek bar that reports a target position would then have that position treated as a delta. The slot after the null is also given contentHeight, although it sits where a width belongs, so width-based decisions inside the panel probably see the wrong number. The onControlKey callback threaded down from PlayerScreenContent only set controlsVisible to true and returned false, and nothing here uses it.

The fix is to stop deriving layout facts at this level and pass down what the screen already knows. I am replacing isPlaying and isBuffering with isNarrow and tvMode in SourcePickerContent and SourceListContent, and handing both straight to PlayerPanel. I am also replacing onControlKey with onSeekTo, wrapping it in its own seekTo callback, and putting that in the seek-to slot while seek keeps going to the seek-by one. The width slot gets contentWidth. I could have kept the 900 threshold and only flipped it, but then the panel and the rest of the screen could disagree about narrowness, and TV detection still can't be done from width. The playback phase already reaches SourceListContent through playbackPhase, so playing and buffering state isn't lost.

Other places have to change together with this. SourcePickerContent needs the renamed fields and constructor parameters, and it has to pass this.isNarrow and this.tvMode where it used to pass the playback flags. PlayerScreenContent needs to pass isNarrow, tvMode and onSeekTo::b. Once the lambda that captured it is gone, its local controls alias can go too. I still need to check that nothing else depended on a control key press making the controls visible through that callback. If something did, I have to find a different path for it, so that a key press still reveals the controls.

The test should launch the app with tv = true and start a title playing. It should then wait for the pause icon and the duration text, and assert two things: the duration appears as its own text ("2:04:00"), and the toolbar form "  /  2:04:00" does not appear. That checks that tvMode really reaches the panel. A check that seeking to a position lands exactly there would also be useful, to cover the seek-to wiring.